The quest tests do not show that winning a booth's quest at the top rank awards that booth's prize, or that the prize can be seen from the map. The win case also cheats: it lowers every booth's required rank instead of playing a top-rank result, so the real rank-and-prize path goes untested. The lost-quest case presses once to choose "no" on the retry question and assumes the key landed. I want the win driven the way a player or tester would drive it, the prize checked in the map's prizes view, and the retry choice confirmed.

Right now `b_aWonQuestUnlocksItsPlaceAndIsSaved` walks the scene's actors and sets `extra[12]` to 0 on every actor whose `extra[0]` is 11, so the start node's booth asks for the lowest rank and any play wins. That proves the unlock and the save, but never produces a top rank, so nothing about the prize can be asserted. The debug menu already has a Game Over Rank row, and the shared helper that opens the menu, steps a row's value and closes it is what I mean to use. `debugMenu(7, 3)` should stand in for a top-rank play of the start node's booth. It goes through the game's own input path rather than writing into sprite data. It is also how the finale test forces a rank, so both tests rely on the same mechanism.

In `a_`, the single `press(-4)` after checking `BattleScene.selectedIndex` assumes the dialog accepts keys at once. The finale test's note that the hard mode dialog "takes keys once it is open" suggests that may not always hold. A `pressUntil` on `GameScreen.choiceIndex == 1` makes the "no" choice certain before the test confirms it and returns to the map.

A new `c_` test follows `b_` under the name-ascending order and reuses its state. It reads the prize index from `GameScreen.energy` and asserts `inventory2[0][prize]` is 1, so the award itself is pinned. The map first shows the unlock and then the won quest's message. I wait for `firstEntry`, no `autoSave` and a set state flag. Then I press fire until the scene is interactive and the flag clears, because the message closes with fire. The left soft key (-6) should then open the prizes view, which I take to be `mapKind` 8 in state 1. Pressing -7 and then fire until `mapKind` 13 and state 1 returns to the map, and the avatar should still stand on the same node. `assertNoFrameError` closes both `b_` and `c_`.

One edge case: if the message state has already cleared by the time `c_` starts, the first wait would time out. That probably deserves a look when I run it. The class comment needs one more clause for the prizes view. The map test's hand-rolled key sequence for Ignore Locked can move onto the same helper, so the menu-driving logic lives in one place.